The view model that hands out level and topic rewards no longer builds against the rest of the app. The database layer, its DAOs and the shared extension helpers now use the question DAO and new query names, and the helpers live in the app.extensions package. This view model still calls the old names. Until it is brought in line, the solve, unlock, finish and game-over flows cannot compile. That blocks coins, unlock dialogs and analytics.

The event type that fragments collect from this view model should be named clearly as shared events. The reward logic should behave exactly as it does today.

Right now MainSharedViewModel reads progress through pribevelDb.progressDao() and calls getLevelSolvedQuestions, getTopicSolvedCount, getTopicSolvedQuestions, getSolvedQuestionsCount and getGameSolvedCount on it. It also calls levelDao.getLevels, setLevelFinished, unlockLevel, getSolvedLevelsCount and getSolvedLevelsCountInTopic, and topicDao.getTopics and setTopicFinished. It imports getTopicTitle and launchSharedFlowEvent from a bare extensions package and calls getTopicTitle(topic) as a plain function. The other view models are already moving to the new surface. StatisticsViewModel uses topicDao().getTopicsByLocale and questionDao().countByLocale and imports from app.extensions. The Room test exercises getTopicsByLocale and the other new accessors. So this file is out of step, and it breaks the build.

The fix is a mapping of each old call onto its new name with the same arguments. progressDao becomes pribevelDb.questionDao(). The per-level count becomes countUnsolvedByTopicLevelAndStatus, the topic counts become countSolvedByTopic and countUnsolvedByTopic, the game-wide ones become countSolvedByLocale and countByLocale, and the level totals become getTotalScore and getTotalScoreByTopic. I keep the field name progressDao so the call sites read the same and the change stays a rename. A couple of mappings deserve care. The level-finished and topic-finished checks feed a value named solvedQuestions. The comment there says a finished level reports no solved questions. That probably means the old query already returned the count of questions still open, and the new "unsolved" name just says so. I need to confirm against the DAO queries that the zero test still fires at the same moment, so the 80 and 200 coin rewards are paid once and at the right time.

getTopicTitle is now an extension on the topic model, so the three dialog sites become topic.getTopicTitle(). launchSharedFlowEvent keeps its shape and only its import changes.

I also rename the sealed UiEvent to SharedEvent, with every subclass unchanged in fields. UiEvent is a generic name that other view models also use for their own state and events. This one travels through a SharedFlow that several fragments collect, so the new name says what it is. _sharedEvents becomes MutableSharedFlow<SharedEvent>. It keeps no replay and no buffer, as the comment describes, so delivery timing is unchanged. The collectors that match on MainSharedViewModel.UiEvent elsewhere have to switch to SharedEvent in the same change, and I still need to find each one.

Nothing in the control flow moves. The exact-equality topic threshold, the levelNum + 1 through solvedQuestions range on the multiple choice path, and the early checkGameFinished skip stay the same. So do the 1000 ms and 500 ms ShowDialogs delays and TYPE_NORMAL on both paths. I am only renaming calls, not fixing any of that behaviour here.

A test should pin the boundaries through the real database, in the style of the Room DAO test. A level whose last question gets solved is marked finished and emits AddLevelFinishDialog once, and a second call pays nothing. A topic whose threshold is hit exactly emits AddTopicUnlockDialog with the localized title. The game-finished check emits GameFinished when the stored total equals the summed solved questions and level scores. Asserting on the counts these renamed queries return for a small seeded topic would catch any wrong mapping between the old and new names.